The effect tool tests check only what the editor shows after an edit is accepted, never what a save writes out. A saved picture that lost an effect or differed from the screen would pass. Each effect test (the weaker effect, vignette, the two split/blend cases and the rosy tone) should also save and confirm the saved file matches the displayed picture at points that matter for that effect. Users keep the file, not the screen, so this needs covering.

Today each effect test ends by asserting on shown(activity) after clicking OK. The vignette test compares centre luma against the corners, and two tests look at pixels near a boundary around x 196–203 plus a far-right point and, in one of them, a far-left point. None of them goes through the toolbar save. The test host now has a helper, savesAsShown, that reads the shown source bitmap, advances the clock a second so the last tap settles, saves, and compares each given point scaled to the saved file's size within a small tolerance. I'd rather call that at the end of each test than write per-test file decoding and duplicate the scaling and tolerance logic.

The points need picking per effect. The default pair, 100 to 150 and 300 to 150, is enough for the uniform weak effect and the rosy tone. For the vignette I check both corners, the centre at 200 to 150, and a point partway out at 60 to 150 so the falloff is covered too. For the two boundary tests I sample just either side of the edge, 198 and 201 on row 150, along with the far points already asserted: 198 to 20 in one test and 20 to 150 in the other, then 380 to 150 in both. This way a save that smooths, shifts or drops the transition is caught. The tolerance of 3 per channel allows for encoding rounding without hiding a missing effect.